The reader's chapter model class is called Chapter2, a name that says nothing about what it is and implies a non-existent "Chapter 1". It appears throughout the reader: chapter parsing, layout caches, pagination, word search, progress saving, consumption tracking and the debug span adapters. The name confuses anyone reading or searching the code. The class should be renamed to a plain, descriptive name, and every reference across the reader should be updated to match. Nothing about behaviour should change: parsing, pagination, progress and debug output must stay as they are.

Chapter2 is the per-chapter record the reader builds while parsing a book. In ChapterParseTask, each pass of the chapter loop constructs one from charStart, charEnd, the span holder, the SpannableString, the resolved title, the loop index and the token count, then appends it to the chapters list. The same list is later read in the post-execute step. There, in debug mode, it checks footnote spans, image spans, table-of-contents offsets and font spans against the chapters, taking the book end from the last chapter's endOffset. Finally it hands the list to a PaginationCallback through the view model's resource instance.

The "2" suffix carries no meaning. I know of no sibling Chapter class it sets itself apart from, so the name only adds friction when searching for the chapter model. Changing the bare type name to Chapter inside the same app.reader package is the smallest honest fix. Fields like endOffset, chapterIndex, text, pageLayout and styledTitle, and the constructor signature, already describe themselves well enough, so I leave them alone.

Before renaming I need to confirm that nothing else in app.reader, or anything importing from it, already declares a type named Chapter. A clash would show up as an ambiguous import or, worse, a silently different class. I also considered a typealias or a deprecated subclass to keep Chapter2 alive during a transition. But the class is final and used only inside this app, so a clean rename across every user is simpler than leaving two names around.

The change ripples well beyond this file. In ChapterParseTask, the import, the chapters field type, the constructor call and each loop variable and cast in the debug checks and font-list building all move to the new name, along with loadedChapters in the listener path. Elsewhere the same applies: ReaderResource.clearLayoutCaches, the Kotlin loadPages cast passed to PageLayoutTask, WordSearchTask, SaveBookFormat's book length lookup, PageLoadCoroutine's ratio and percent, ConsumptionTracker's chapter lookup, MultiViewTypeAdapter, and ContentAdapter's span counting. Several of these go through raw ArrayLists with unchecked casts, but the compiler still has to resolve every type name written in them. A cast to the old name inside generic code fails to compile once the class is gone, but string references like proguard rules or reflection escape the compiler, so a project-wide search for the old identifier still needs a look.

Edge cases are mostly about casts staying correct. The debug paths cast ListUtils.getFromEnd(chapters, 1) to the chapter type and guard with chapters.size() != 0. SaveBookFormat relies on last() throwing on an empty list and catching it, and PageLoadCoroutine checks isNullOrEmpty first. None of that logic changes; only the type name in the cast does. The constructor's null check on chapterTitle passes the parameter name, but Kotlin's message for it also names the calling class, so that message will change.

For tests, the important thing is that behaviour is identical. I want parsing a sample book to still produce the same number of chapters with the same start and end offsets, chapter indices and titles. Progress calculation from the last chapter's endOffset should give the same ratio, and the debug span counts by type, with -1 matching all, should be unchanged. A build with no remaining references to the old name, plus one end-to-end open-and-paginate run, should pin the rename down.